The search screen has no panel that shows the paged results and suggestions of the active page. I want a composable panel that takes them from the search view model. It should use the selected page or the current one, depending on a flag. It should lay the items out in a grid whose column count and spacing follow the section's format and card size. A second flag should adjust the horizontal padding. When no grid layout exists for a format and card size, it should show a message. Focus must land on the panel when it first appears and follow the selected item.

The view model already exposes what the panel needs: selectedPage, currentPage(), pagingFlow, and selectedFilter. CommonHelpers has nothing that renders them. The neighbouring helpers in this class work directly against the Composer, with explicit restart groups, remembered values and change masks. I will write the panel, ActionPanel, in that same style so it fits next to them and can be called the same way. It takes the action listener, the view model, two booleans and the composer plus the change index. It skips when none of its inputs changed. It registers a restart block, ActionPanelHolder, so it can recompose on its own.

The first flag decides the page source. When it is set I read viewModel.selectedPage, and otherwise viewModel.currentPage(). The section comes from that page. If the page or its section is missing, I fall back to CardSize.PANORAMIC and Format.LANDSCAPE rather than failing, so an empty search still renders something.

The paging source comes from collecting pagingFlow. I remember a PagedItems for it, recreated when the source changes. Two launched effects, keyed on pagedItems, collect the data and the load state. A new source therefore also restarts both collectors.

Focus needs care. I keep two focus requesters, created on first composition and reused afterwards: one for the grid or message box, one for the selected item. I also remember a pending-selection state and one requester per suggestion. That list is built once from the suggestions present at first composition, so later changes to the suggestions do not rebuild it. This needs watching if suggestions can grow after the first render.

The layout decision is a small table on the format ordinal and card size ordinal. Format 0 gives spacing 10 with 6 or 5 columns. Format 1 gives spacing 10 with 6 columns, or spacing 25 with 4. Format 2 goes through CardSizeMappings.bySize, and only a mapped value of 2 yields spacing 10 with 6 columns. Every other combination has no grid and shows a centred message box instead. I prefer an explicit table over deriving columns from the card dimensions, because the dimension helpers elsewhere depend on the section type, while this panel only knows format and size.

In the grid branch, the second flag sets start and end padding to 105 and 70, or to 86 on both sides. Top padding is 55 and bottom is 20. The grid content lambda, GridContentBuilder, is remembered. It is rebuilt when either flag, the view model, the suggestions, the requester list, the filter, the section or the paged items change. The remembered pending selection and selection requester stay out of that key. InitialFocusEffect is keyed on Unit. ScrollToSelectionEffect is keyed on the selected index, and its block is replaced when the items, the view model or the grid state change.

GridContentBuilder, InitialFocusEffect, ScrollToSelectionEffect, CollectPagedDataEffect, CollectLoadStateEffect and ActionPanelHolder probably need to be added or checked for matching constructors. The message string resource needs to exist. Callers on the search screen still need to be wired to this panel.

A test should pin down several things:
- the fallback to PANORAMIC and LANDSCAPE when the page or section is null;
- the column and spacing table for each format and size;
- the message box for unmapped combinations;
- both padding variants;
- that a new paging source produces a fresh PagedItems;
- that initial focus is requested once while the scroll effect re-runs when the selected index changes.